On the property fee screen, tapping a fee row does not open the payment for that month the way the row's pay button does; it goes to an unrelated month-card screen. Also, switching to a room that has no fees for the chosen year leaves the previous room's rows on screen. Both can lead a user to act on the wrong data. Tapping a row should open that month's payment, and an empty or failed fee list should show no rows.

Right now `onItemClick` in `PropertyActivity` starts `MonthCardData` and passes `propertyFeeDataList.get(position)`, which has nothing to do with the fee row that was tapped. The pay button already opens `PropertyPaid`. The row tap should do the same and pass the same "carpark,room,year,month" extra under `SER_KEY`, built from `currentCarparkId`, `currentRoomNO` and the adapter's year and month for that position. The stale rows come from `GetPropertyFeeInfoThread`, which writes the static `myPropertyFeeInfoMapList` straight from its worker thread. Handler case 1 refreshes only when that list is non-null, so an empty or failed fetch keeps the old room's rows. A slow reply for a room that is no longer selected can also overwrite the list. I'll have the thread keep its result and post itself to the handler. The handler, on the UI thread, then swaps the list in only when the reply's carpark and room match the current selection, and null counts as no rows. With that, the `MonthCardData` import in `PropertyActivity` can go too.

The test should tap the row for 2017-4 and check that the extra in the `PropertyPaid` intent is "1001,A-101,2017,4". For the second case, I'll set room "2" on the fake server to year 2018, so it has no fees for the year asked, then select that room in the spinner. Selection should happen through a real spinner row view rather than the shadow shortcut. The test then waits until the list has no children.